Across the table-model, resolve-job and discrete-combo view code, values are cast to types that the generic collections and accessors already return. Examples are row lookups cast to TableRow, page sizes cast to Integer, and layout columns cast to DataTableLayoutCol. These casts add noise and trigger compiler or IDE warnings about unnecessary casts. Remove them so the code reads cleanly, with no change in behaviour.

In this model, the row lookup inside the try block casts the result of getValue_table().getValue_table().get(row) to TableRow. getPageSize casts getPage_sizes().get(i) to Integer on both of its return paths. getCol casts getLayoutItemsByName().get(columnName) to DataTableLayoutCol. These collections are probably typed generically already, which makes the casts redundant. The same pattern appears in the editable model, the resolve jobs and the background dispatcher, so I am cleaning them up together rather than leaving a mix. For getPageSize, the element type has to be Integer or a subtype so it can unbox to the int return type. If it is only Object, removing the cast breaks compilation. I need to confirm the declared generic types of getPage_sizes, the row list and getLayoutItemsByName before relying on this.

Behaviour should not change. If the map holds a null value for the key, unboxing still throws a NullPointerException, just as the cast followed by unboxing did. The try/catch around the row fetch still logs "Error getting table row" and returns null. Some casts stay in place because they narrow for real: page casts to DataProxyPage and getValueAt to DataExecutionProxyItem. No new test is needed beyond a clean compile and the existing table-model tests.